The purchase argument classes no longer compile. `Parcel.readString()` is now seen as returning a nullable String, and enum `valueOf` calls such as `FromBlock.valueOf` and `PurchasePage.valueOf` need a non-null one. The build must pass again without changing how these arguments are parceled.

In `SelectBundleArgs.CREATOR.createFromParcel`, `fromBlock` and `purchasePage` are each read as a presence int. If it is non-zero, a string follows, and I pass it to `FromBlock.valueOf` or `PurchasePage.valueOf`. Since `readString()` is typed as `String?`, those calls no longer type-check. The same thing happens in `SelectCashbackArgs`, in `PaymentBlockedArgs` with `PurchaseType.valueOf`, and in `PartnerUser`, whose constructor takes two strings. So I'm fixing all of them the same way, and other Parcelable creators probably need the same check.

I'm using `!!` rather than a fallback like `?: ""` or mapping null to a null field. The presence flag already tells us a string was written, so null there means the parcel is corrupt. A default would only hide that, and `valueOf("")` would throw anyway. The null branches (flag 0) keep their current behaviour. A test should round-trip each class through a Parcel, with `fromBlock`/`purchasePage` both set and both null, and confirm the objects come back equal.